On the screen for editing pet medical record photos, tapping Done after the activity is recreated (for example after a rotation) does nothing. This happens because the photo fragment reference is lost. Done should save and finish the same way before and after recreation.

Right now onCreate sets the fragment field only when savedInstanceState is null. In that case it creates UserPetMedicalRecordPhotosFragment with newInstance(dataObject) and adds it to R.id.content. When the activity is recreated, the fragment manager restores the fragment by itself, but the field stays null. The existing comment says the Done handler then returns early. So the user's edits sit in a live fragment that the activity can no longer reach.

The fix is to look the restored fragment up on the recreation path instead of building a new one. I use findFragmentById(R.id.content) and cast it to UserPetMedicalRecordPhotosFragment. Adding a fresh fragment on every create would stack a duplicate on top of the restored one and throw away its state, so I avoid that. The lookup could still return null if nothing was restored. The Done handler's null check probably still covers that case, and I should confirm it. A test should recreate the activity, press Done, and check that the result is delivered.